The sticker paint view and the free-crop screens are hard to read because of leftover names. `tv`, `d`, `x`, `s` and `p1`/`p2`/`p3` say nothing about what they hold. Some locals and parameters, such as `mBmp` and `mOutputBitmap`, carry the `m` prefix that this codebase uses for fields. There are also casts and conversions that do nothing. Please clean these names up so each one says what it holds and only fields use the `m` prefix. Behaviour must stay exactly the same: scaling, drawing, undo and cropping should not change at all.

In `KtStickerPaintView` the names do not match the house style. `getActionBarHeight` resolves `android.R.attr.actionBarSize` into a `TypedValue` called `tv`. The touch handler's `ACTION_UP` branch builds a `DrawingDetails` called `d` and appends it to `mListDrawingDetails`. `setBitmap` takes its parameter as `mBmp`, which makes it look like a field even though it is the incoming bitmap. That is confusing because the method also assigns the field `mBitmap`, and the two names differ by only a few letters. The Java side has the same habits: `mOutputBitmap` and `mFlipMatrix` as locals in `FreeCropView`, and `p1`/`p2`/`p3` in a seek bar listener in `MaskActivity`. So I am treating this as one naming pass across these classes.

The fix is to rename, not to restructure. In `setBitmap` I rename `mBmp` to `bitmap` and leave the three-way branch as it is. The branch fits by width when the bitmap is wider, by height when it is taller, and by width again when it is square. The repeated `createScaledBitmap` calls suggest folding the branches into one scale-factor computation, and that is tempting. I am not doing it here, because the point of this pass is a change that is obviously behaviour-neutral. The square case in particular should keep its explicit width path and its comment.

In the rotate/scale handler, `scale` comes from `view.scaleX * info.deltaScale` and is then clamped between `info.minimumScale` and `info.maximumScale`. The `.toFloat()` calls before assigning to `view.scaleX` and `view.scaleY` are therefore redundant as long as that expression is already `Float`. I will let the compiler confirm this: if `deltaScale` or the bounds were `Double`, dropping the conversion would not compile, so there is no way to change behaviour silently. In `onDraw`, the multi-colour loop stores `details.path` in a local that is used exactly once, so I pass it straight to `canvas.drawPath`.

Edge cases are mostly about names that leak outside the method. `setBitmap` is a public Kotlin function, so any Kotlin caller using a named argument (`mBmp = ...`) would stop compiling. I need to search the project for such calls; Java callers are unaffected. `ACTION_UP` keeps its order: it appends the details, clears `mListDrawingDetailsUndo`, then replaces `mPathHair` with a new `Path`. The new name `details` is also the loop variable's name in `onDraw`, but they are in different methods, so there is no shadowing. In `FreeCropView`, swapping the hex literal `0xFF000000` for `Color.BLACK` gives the same opaque black, so the shadow is unchanged.

Other places follow the same pattern. `FreeCropView.getActionBarHeight` gets the identical `tv` to `typedValue` rename. Its `setBitmap` scale variable `x` becomes `scaleFactor`, and its toast helper's parameter `s` becomes `message`. `FreeCropActivity` drops the `(ImageView)`/`(TextView)` casts on `findViewById`, which the generic return type makes unnecessary, and renames its local `sBitmap` to `sourceBitmap` so it no longer reads like the static field on `MaskActivity`. `MaskActivity`'s blur helper calls its output `originalBitmap`, which is the opposite of what it holds, so it becomes `blurredBitmap`.

Since nothing should change, the checks are that the project builds and that existing behaviour holds. For `setBitmap`, a bitmap larger than the display should still scale by the longer side, for example 2160×1000 into a 1080-wide area becoming 1080×500. A bitmap that already fits should still be assigned directly, with no copy. Drawing a stroke, undoing and redrawing should produce the same lists as before. Sticker pinch-scaling should still clamp to the minimum and maximum scale.